The playlist polling in LoadPlaylistLiveData is tied to a hardcoded 10-second interval buried in the runnable. The refresh interval should come from the library's central configuration, so it can be tuned in one place alongside other settings instead of by editing the live data class.

Right now the refresh runnable in LoadPlaylistLiveData starts a LoadPlaylistAsyncTask. The task's callback sets value and then reposts the runnable on handler with a literal 10_000 milliseconds. As the comment says, only a non-null, uncancelled result reschedules, so a failed or empty load stops polling until onActive or reloadImmediately posts it again. The magic number is the only problem here. Everything else about the polling behaviour should stay as it is.

I'll import org.fenrovik.radiolib.Config and pass a stream refresh interval constant to postDelayed. I won't add a constructor parameter, because callers probably build this live data without arguments and a shared config keeps things consistent across the library. I still need to confirm that Config defines STREAM_REFRESH_INTERVAL as a Long in milliseconds. Its value should probably be 10_000 so the timing stays the same. A test should pin down that after a successful load, the next run is posted with exactly the configured delay.